After the system recreates the women's ranking screen, for example on rotation or after process death, the tabbed pages can come back as stale or duplicate fragments from the old screen. These clash with the freshly built pages. The screen should come back cleanly, with its pages rebuilt and opening on the Team tab. The other tabbed screens should behave the same way.

Right now WomenRakingActivity does all its setup in initView. There it creates a new ViewPagerFragmentAdapter, sets it on womenRankingVp, calls setSaveEnabled(true) and selects item 0. On recreation, the saved instance state still carries the pager state and the fragment manager's record of the old page fragments. So the framework restores old fragments alongside, or in place of, the ones the new adapter builds, and it may also restore a selected page that the setCurrentItem(0) intent conflicts with. Because initView always rebuilds everything from scratch, nothing from the old screen is worth restoring.

I'm turning off the pager's own saving. I'm also overriding onCreate to pass null to super.onCreate, so no fragment state is restored at all. Only disabling the save would leave the fragment manager still restoring old page fragments. The same pair of changes goes into MenRakingActivity, SeriesDetailsActivity, StaticsActivity and PlayerProfileActivity. The tradeoff is that the last selected tab is lost after recreation. A test should rotate the screen and check that there is one set of pages with the Team tab selected.